In the study diagnosis screen, some exceptions have no localized message. When one of them is caught, the logging call throws a NullPointerException inside the catch block, which can crash the screen. Exceptions without messages should be logged or ignored, never rethrown from the handler.

Three catch blocks in StudyDiacrisis log failures with Logger.debug("", Objects.requireNonNull(ex.getLocalizedMessage())). One is in the Handler callback, one is around building and starting the request, and one is around building examScoreMap. getLocalizedMessage() can return null, for example for a bare NullPointerException or other exceptions created without a message. When it does, requireNonNull throws a new NullPointerException from inside the catch block, and nothing catches it there. In the request path, loadingLayout has already been hidden by the time the log call runs. Still, the new exception escapes the method.

The fix is to pass the message straight to Logger.debug with no requireNonNull wrapper. I still need to check that Logger.debug tolerates a null message argument. Android's Log methods throw on a null message, and the wrapper may call methods on the string. An alternative is to substitute ex.toString() or a placeholder, but that changes what gets logged, so I'm keeping it minimal. Once these three calls are changed, Objects may become an unused import, which I'll check. A test should throw an exception with a null message through each path and confirm nothing propagates.